The no-loan result dialog crashes or cannot be restored when the device is rotated, or when the app is recreated after the process dies. The fragment system cannot re-create it without its response data. The dialog should survive recreation and show the same profit analysis again.

Right now NoLoanDialogFragment takes the ProfitAnalyzerResponse through its primary constructor and keeps it as a private field. The framework re-creates fragments by reflection through a no-argument constructor, and this class has none. So after a configuration change or process death the restore fails, and even if it ran, the data would be gone. I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the response and puts it in the arguments Bundle, so existing callers don't change. data then becomes a lazy read from requireArguments(). I'm not using a setter or a ViewModel because the arguments bundle is what the fragment manager already saves and restores.

This only works if ProfitAnalyzerResponse is Parcelable, so that class probably needs the annotation or an implementation; I still need to confirm that. LoanDialogFragment needs the same change. There, a field that used to be a val property smart-cast is now a lazy delegate, so it may need an extra `!!`. That may also apply to other nullable reads in this file. A test should rotate or recreate the activity while the dialog is showing, then check that it comes back with the same values and does not crash.